The enum serialized-name lookup in AchievementCombiner reads its annotation through an unclear type, ka.b_2, that gives no hint it means Gson's @SerializedName. Refer to the real Gson annotation here and at the other lookup sites so the code reads plainly and stays consistent.

In AchievementCombiner, when a candidate enum constant's name does not match the achievement entity's event, the code takes the constant's Field and reads an annotation of type ka.b_2. It then reads its value() and throws IllegalStateException ("doesn't have @SerializedName") when the annotation or its value is null. The comments and the error message both say this is @SerializedName, but the type name does not say so. The same opaque type appears in RoutineSyncTask, AchievementRepository, SignUpViewModel, SessionSyncHandler, SessionsAvailableFiltersKt and ValueMapper. I am switching all of them to com.google.gson.annotations.SerializedName together, so no site keeps the old type.

Here I use the fully qualified name instead of adding an import, which matches most of the sibling sites. Behaviour stays the same: the null checks, the name-match fallback and the exception message are all kept. One thing still needs a look: the enum constants must carry Gson's annotation with runtime retention, or getAnnotation returns null and the combiner throws. A test should pin down that a constant matched only by its serialized name resolves, and that an unannotated one still throws IllegalStateException.